The banner class has misspelled public static fields: the "is displaying" flags for the global and German banners say "Dislaying", and the German Play Store link field ends in a stray "l". Other code and tests must repeat these typos to read the values, which makes the fields hard to find and easy to get wrong. The JSON handlers also name the parsed banner entry `test`, and the dialog setup casts view lookups that no longer need casting. I want the names spelled correctly and the noise removed, with no change to how the banners load, show or link.

Right now the class holds the banner state in public static fields. There is one set for the global banner (`idGlobal`, `isDislayingGlobal`, `displayingSecondsGlobal`, `imageURLGlobal`, `playstorelinkGlobal`) and a matching set for German. In the German set, the link field is `playstorelinkGermanl`. Two Volley callbacks parse the response as a JSONArray. The German one takes index 6 and the global one takes index 2. Each copies ID, Image, PlayStoreLink, isDisplaying and DisplayingTimes into the statics, then calls `showGermanDialog` or `setGlobalBanner`. Those methods build a Dialog only when the flag equals 1. They load the image with Glide and open the link on tap only if `isPlayStoreLink` accepts it.

The problem is only in the names. "Dislaying" is a typo of the JSON key "isDisplaying" that it mirrors. The trailing "l" on the German link field looks like a slip. Both are public, so every reader has to copy the typo. The local JSONObject in each handler is called `test`, which reads like leftover scaffolding. It is really the banner entry, so `banner` is the honest name.

I am renaming the fields themselves rather than adding correctly spelled aliases or getters next to the old ones. Aliases would leave two sources of truth for the same static state. The fields are plain public statics with no accessor layer, so a straight rename is the smallest change that removes the typo. Since these are public statics, every reference in the project has to move at the same time. I know of the German banner test, which asserts on the German link field. It needs to use `playstorelinkGerman`. Anything else that reads `isDislaying*` or `playstorelinkGermanl` still needs a search before I'm done. Any missed use will fail to compile, so I won't get a silent mismatch.

While I'm in the dialog code, the `(ImageView)` casts on `dialog.findViewById` are redundant, probably because `findViewById` is generic at the compile SDK in use. I'll drop them here and in the same pattern elsewhere: ReportDialog's view lookups, the RecyclerView lookup in EventHandlerClass, whose import then becomes unused, and the extra parentheses around the `VolleyPost` call in FavouriteAdapter. The cleared-on-creation `mSoundItems.clear()` right after `new ArrayList<>()` does nothing and can go. None of this should change behaviour. The inferred types match the declared types exactly.

Behaviour has to stay the same in the details. The German entry is still read from index 6 and the global one from index 2. The flag is still compared against 1. The link is still checked by `isPlayStoreLink` before starting an ACTION_VIEW intent. A JSONException is still caught and printed. I am not changing the JSON key strings, only the Java identifiers, so the backend contract stays put. If the cast removal failed on a lower API level, the compiler would say so. It would not show up at runtime.

For tests, the existing German banner test is the right pin. With the German locale, the German dialog comes from entry six. `GlobalBanner.playstorelinkGerman` holds the expected market link. Pressing the close button dismisses the dialog without starting any activity. If there is a matching global banner test, it should keep passing unchanged apart from any field renames. A compile of the whole project is the real check that no old name survives.